The coupon filter no longer fits the rest of the coupon code. It still uses an older coupon candidate type and older method names, and it reads the date-format string in an older way. The main screen now hands its fetched coupon lists to the first-download dialog logic, so the filter has to work with that shared coupon model. Finding the first-download coupon and checking its use period must keep working as before.

Today CouponFilter implements CouponFilterApi with findFirstAvailable and isNowBetween. It works on coupons.CouponCandidate and reads each candidate's kind. The date pattern comes from AppContextHolder.getAppResources() with a StringIds key. The interface now declares findFirstDownloadCoupon and isInUsePeriod over app.couponmodel.CouponCandidate, and that model exposes couponKind, so the object no longer fits its contract. I could keep the old names as extra aliases, but then they would not override anything. A second candidate type would also leave the main screen's listener, which filters the lists down to app.couponmodel.CouponCandidate, passing types the filter can't take. So I switch the import and the field and rename both overrides. I also read the pattern through AppContextHolder.context.getString with the com.torlanix.R.string id.

The behaviour itself stays the same. A null list gives null. The first candidate that the checker sees as app-first-download wins. The period check is start <= now && now <= end, with now taken from ClockProvider. Unparseable dates still count as invalid. Callers of the old method names still need a look and must be updated. A test should pin down the null list, choosing the first of several matches, and both inclusive edges. Controlling "now" probably needs a way to swap the ClockProvider instance.